Shared code still reads the current time through the app's own `AppClock` wrapper. Each caller uses it slightly differently, and the wrapper is being retired. The leaderboard loader stamps cached entity and individual results with that clock and later checks them against a 120-second freshness window. It should take its time from the standard kotlinx-datetime clock instead. The stamps must stay in the unit the freshness check reads, so that forced reloads still reuse recent entries.

Today `LeaderboardLoader` writes `AppClock.systemTime` as the first field of `LeaderboardEntryRecord` and `LeaderboardEntryWrapper`. On a forced call it passes that stored value, read back as `rank`, to `DateUtils.isRecent(120, ...)`. The weather cache note says `isRecent` compares epoch seconds. So whatever replaces `AppClock` here has to produce epoch seconds, not milliseconds. Otherwise every cached entry would look either permanently fresh or permanently stale. `Clock.System.now().epochSeconds` gives exactly that. I'm using it in both cache writes so the entity and individual caches agree, and I'm updating the explanatory comment about the first field so it no longer names `AppClock`. Keeping a local wrapper would just recreate the indirection being removed. The feed repository and weather cache move to the same clock in the same effort, and any remaining `AppClock` import elsewhere still needs a look before the wrapper can go.

Behaviour otherwise stays the same. The entity cache is still overwritten on every fetch, so a forced call that finds a stale entry refreshes it. A URL with no entry still falls through to the network. A test should pin down the unit. An entry cached just now should be returned on a forced call without a second API fetch, and an entry whose stored time is older than 120 seconds should trigger a refetch. That probably needs the stored timestamp seeded directly, since `Clock.System` can't be injected here.